Several Robolectric tests repeat the same polling pattern. Inside a waitOnMain condition they idle the main looper for a fixed step and then check the condition. This is duplicated, noisy, and easy to get subtly different between files. The tests should express "advance the main looper clock until this holds" in one shared, readable way.

Today SettingsActivityTest waits for the recommend switch by calling waitOnMain with a lambda. On each poll the lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that switch.visibility is VISIBLE. The idling is what moves the clock past the 200 ms delay before the switch shows. VersionActivityTest, UpdateDialogFragmentTest and OneKeyListenActivityTest repeat the same shape with 100 ms or 10 ms steps. SkipViewModelTest keeps its own private waitFor wrapper for it.

I want one SDK helper, waitIdling, next to waitOnMain. It takes a label, an optional step duration and the condition, and does the looper idling itself. Callers pass 50 ms or 100 ms where they stepped by that before. Those that stepped by 10 ms leave the step out, so the default is probably 10 ms, and the helper's definition needs checking to confirm that. Each file then drops its Looper and shadowOf imports, plus the Duration import where nothing else uses it. waitOnMain stays for waits that need no clock movement, such as "the switch off". The tests should still pass with the same timing behaviour.